The Google API client builder spells out fully qualified names inline for the base-URL helper and the main-thread callback executor. This makes the builder chain hard to read and out of step with the rest of the codebase. It should read cleanly, with the same behaviour as now.

Right now the Retrofit builder in GoogleApiClient calls com.lordeto.rider.api.RetrofitClient.serverUrl with its full package path. The callback executor is also built from android.os.Handler and android.os.Looper written out inline. It works, but the chain is noisy, and the file already imports RetrofitInterceptor from the same com.lordeto.rider.api package. I'll add ordinary imports for Handler, Looper and RetrofitClient and use the short names. Nothing else changes: the base URL argument, the main-looper post executor, the Jackson converter and the okClient all stay exactly as they are. I have no reason to think another class named Handler, Looper or RetrofitClient is already imported here, but I'll check the import list for clashes before relying on the short names.

This is purely cosmetic, so no new test logic is needed. The build compiling, plus any existing check that Google API callbacks still arrive on the main thread, is enough to pin it down.